The app list screen and the other activities carry compiler noise. The launcher query result is stored in a raw List and then sorted with a ResolveInfo comparator, which gives an unchecked warning. Every findViewById result also has a redundant cast. The code should compile cleanly, with types the compiler checks.

In AppListPage, the launcher query stores the result of queryIntentActivities in a raw List. Collections.sort then runs on that list with a Comparator<ResolveInfo>, so the compiler can only warn about an unchecked conversion. The API already returns List<ResolveInfo>, so declaring the variable with that type costs nothing and lets the comparator be checked properly. The sorting logic itself, by label and ignoring case, does not need to change.

The casts on findViewById in init() and loadBanner() are redundant, because findViewById is generic on recent SDK levels and infers the type from the field it is assigned to. I'm dropping them here and doing the same in MainActivity, LaunchPage and Policy so the cleanup is consistent across the app. Policy extends plain Activity, so the generic signature probably depends on the compileSdk, and that needs a quick check. Behaviour should be identical. A build with warnings enabled, plus a launch of the app list screen to confirm the sorted list still shows, is enough.